When an order is created for the Cainiao WMS (type "3"), the declared price for each order line should be the total for all units on that line, not one unit's price. Today a multi-unit line is probably declared at less than its value, so its declaration disagrees with the order's actual payment.

The Cainiao adapter builds a logistics_interface JSON with an orderItemList where each item carries a declareInfo.itemTotalPrice. It also carries an orderAmountInfo.actualPayment. The field name says it is a line total, but the mapping probably copies the item's unit price as is. For a line with more than one unit, the declared total then falls short of what the buyer paid. I plan to multiply by the line quantity inside the Cainiao mapping, not in the shared order model, because other WMS implementations may expect the unit price. I'll keep the values as whole numbers in the same long unit the adapter already uses. A missing or zero quantity needs a look so it doesn't give a zero or null total.

The test creates a Cainiao order and expects code "000". It then finds the outgoing request in WmsPeerStubCtrl.RECEIVED by the unique order code and parses logistics_interface. It asserts that the first item's itemTotalPrice is 39800 and that actualPayment is also 39800, which ties the line total to the payment for this fixture.